Code that loads VFX effects is full of redundant casts. It casts the descriptor returned by `getDescriptorSupplier().get()` to `ParticleEffectDescriptor`, casts the result of `createEffectInstance()` to `ParticleEffectInstance`, and casts `API.get(...)` results to their own class. These casts add noise and hide the real types. They should be dropped wherever the types already line up, with no change in behaviour.

In `GenericVFXEntity`, both constructors fetch an `ExportData` from `Resources`. Each casts `exportData.getDescriptorSupplier().get()` to `ParticleEffectDescriptor`, then casts `effectDescriptor.createEffectInstance()` to `ParticleEffectInstance`. `effectAsset` is declared as `GameAsset<ExportData>`, so `getResource()` already yields `ExportData`. The supplier now probably returns a typed `ParticleEffectDescriptor`, and `createEffectInstance()` returns `ParticleEffectInstance`, as other call sites already assign it without a cast. That makes both casts pure noise. I'm removing them in both constructors rather than adding a helper, because the goal is only to stop fighting the types, not to restructure loading.

The same cleanup runs across other callers: `Worker`, `FightEntityPools`, `BulletEntity`, `ParticleActor`, `CharacterGOWrapper`, `CharacterEquippedWidget`, `Effects`, and `Resources`'s own `API.get` and `assetManager.get` uses. Imports of `ParticleEffectDescriptor` become unused in some of these and need dropping. The edge case is any place where the supplier's static type is still raw or a supertype. There, removing the cast would fail to compile, so the build itself is the check. No runtime behaviour changes, so existing tests that create effect instances should keep passing as they are.